Interstitial ads sometimes get stuck or waste their quota. If a preload runs while offline, later show calls keep refusing and never recover. A show refused because an ad is still loading, or because the show flag is off, still uses up one of the limited in-app ad slots and its time gap. Refused shows should cost nothing, and a failed offline preload should not block later ones.

In showInterstitialAds, isAllowShowAdsInapp() runs first. It probably records a slot and a time gap each time it passes. So a call that then fails on !isFinishLoadAds or !isShowAds still spends that slot, even though the ad never appears. Moving the allow check to the end of the condition means short-circuiting stops it from running when loading is unfinished or the host is paused. The other interstitial helper gets the same reordering. Every early exit still calls onAdsClose, so callers keep moving.

The offline branch in initAdmob and initFAN returns before anything runs. It leaves isFinishLoadAds at whatever it was before, and that may be false. Then every show is refused until something else loads. Setting isFinishLoadAds to true when there is no network treats the attempt as finished. A later show can then go past that gate and, probably, start a fresh load. Leaving the flag false would hide the problem. The gate would still refuse forever while nothing is actually in flight.

A test should check three things. A show made while loading, or while isShowAds is false, calls onAdsClose and does not use up an allow slot. An offline init leaves isFinishLoadAds true. After the network returns, a later show is not blocked.